The payment repository's accessors use inconsistent, session-oriented names, such as "last session" and "last used" payment method, a bare clear, and "personal promocode". These no longer match what the methods mean. Callers should use the repository's renamed API so naming is consistent and the code keeps compiling.

PaymentMethodsSessionUseCase reads and writes the session-selected payment method through paymentSection.getLastSessionPaymentMethod and setLastSessionPaymentMethod. In isLastSessionPaymentPresent it compares that method against the cached list. In another path it finds a new, not-yet-presented card and stores it. The repository interface is being renamed so that this method is now the "current" payment method. The old accessor names will therefore stop resolving. I only swap the calls to getCurrentPaymentMethod and setCurrentPaymentMethod. The logic stays as it is: the card-only presence check, clearing to null, and picking the new card.

I keep the private function name isLastSessionPaymentPresent. Renaming it too is optional, and it is kept out of this rename to keep it narrow. The other callers need the same treatment. PaymentMethodSelector moves to getCurrentPaymentMethod and getDefaultPaymentMethod, ClearPaymentSectionUseCase moves to clearCache, and ValidatePromocodeUseCase moves to validatePromoCode. Existing tests for this use case should still pass once their mocks stub the renamed getters and setters.